The Robolectric test helper that starts the Kettle SDK always points it at a back-end address where nothing listens, so every configuration fetch fails. That lets us test only failure paths. We also need tests that check the start-up call order against a live local stub server.

Today startKettleSdk hard-codes the kettle.backend.url system property to a local address on port 9. It then clears WorkManager's delegate and sets up KettleInitializer through Robolectric, the way a new process would start it. Because the URL is fixed, no test can start the SDK against a real responder, and the start's fetch always ends in a ConnectException. The existing KettleTest relies on exactly that. I want a test that runs a stub server on its own port and asserts that the start issues GET /v1/config and then POST /v1/installation.

The smallest fix is a backend parameter that defaults to the current dead address. Existing callers keep their behaviour untouched, and the new test passes server.baseUrl(). I prefer this to having tests set the system property themselves, because the helper would then overwrite it. The property must still be set before the provider starts, since the SDK probably reads it at init. The new test should poll with a deadline, because the requests arrive asynchronously. It should pin only the first two requests, in order, and stop the server in a finally block.